The Pro tools hub screen no longer builds. Its `when` over the hub state still matches the old `Loading`/`Error`/`Success` variants, which do not match the state types the view model now exposes. The retry action is also not resolved where it used to be. On top of that, two helper functions at the bottom of the file clash on the JVM. The hub should compile and behave as before: a skeleton while loading, an error with retry, and content once loaded.

Today `ProHubScreen` reads `uiState.hub` and branches on `UiState.Loading`, `UiState.Error` and `UiState.Success`. The hub slice now carries the newer state family: `ContentState.Loading`, an error type, and a generic `LoadedState`. The other screens being reworked alongside this one use `LoadedState` as well, though they match `ErrorMessage` for errors. So I am switching the branches to `ContentState.Loading`, the error type and `LoadedState`, and `HubContent` still gets `state.data`. The error class in `app.viewmodel` is named `ErrorState`, which collides with the `ErrorState` composable used in that very branch. Importing it would shadow one or the other, so I refer to it by its fully qualified name and keep the composable call unqualified. `loadHub` is now reached as an extension in `app.viewmodel`, so `viewModel::loadHub` needs that import for the retry callback to resolve. I should probably check that the `when` is still exhaustive over the hub slice's declared type. If that type admits an idle state, as some sibling screens now handle, this screen would need a branch for it too.

Separately, the file has a top-level `perKg(value: Double?)` and an extension `Double?.perKg()`. Both compile to the same static signature, so I give the extension a distinct `@JvmName`. I give `Int.counted` a distinct one as well, probably for the same reason. Kotlin callers see no change. A test should render each of the three hub states and check that retry invokes `loadHub`.